In the model tester, a list model's spinner does not hold the user's choice. When an item is picked, the widget is apparently reset instead of keeping the selection, so the script's onchange handler may not see the chosen index. Picking an entry should stay selected and report that index to the script, so list models can be tried out like numbers, bools and strings.

When the value is applied in MutableListBinder and mItems is a List, the binder always builds a new ArrayAdapter over the items and sets it on the Spinner. Each value update therefore replaces the adapter, including the update that follows the user's own selection. Replacing a spinner's adapter probably resets its position and may fire another selection event. That would overwrite the pick or loop it back to the script. I only want to rebuild when it is needed: when there is no adapter yet, or when the spinner's getSelectedItemPosition differs from the incoming value as an integer. A round-trip of the value the user just chose then leaves the spinner alone. I'm keeping the existing guard for a non-List mItems, including null. Tracking a separate "updating" flag would be another option, but comparing against the spinner's own state is simpler and needs no extra field.

For the test, I add a List model with items 'a', 'b', 'c' and an onchange(show) to the tester script, just before the echo entry. The list now has 8 rows instead of 7, and the args button for echo moves from child 6 to child 7. The test should set the spinner in row 6 to position 2 and assert that row 0 shows "mode 2". That pins down both that the selection reaches the script and that the reported value is the index.